Each list adapter overrides an untyped bind hook that receives a plain ViewBinding and an Any item. Every adapter therefore casts both by hand, and a wrong item or binding only fails at runtime. I want each adapter to declare its item type and binding type, so that binding is checked at compile time and the per-row casts go away. This adapter, which binds BigType rows, should move over along with the others.

BigFileTypeAdapter now extends a non-generic BaseAdapter. Its onBindViewHolder(position, mBind: ViewBinding, item: Any) casts mBind to OneItemDialogBigtypeBinding and item to BigType. It then sets selectIcon.isSelected from type.isSelect() and sets nameText from ResourceUtils.getGlobalString(type.getDesc()). Those casts are the weak point. Nothing stops a caller from feeding this adapter a list of the wrong type, and a mistake only shows up when a row binds. The sibling adapters (CompressionAdapter, BigFileAdapter, AppLockAdapter, AlbumDetailAdapter, AudioAdapter) are moving to a BaseAdapter parameterised on item and binding, with a typed bindItem hook. I could keep the Any signature here and only tidy the casts, but one adapter left outside the typed contract would defeat the point.

So I declare BaseAdapter<BigType, OneItemDialogBigtypeBinding> and override bindItem with typed parameters. The adapter doesn't need the ViewBinding import any more. Alongside this, the resource helper becomes a top-level getGlobalString, so the ResourceUtils import is replaced. I also switch to property access, type.isSelect and type.desc. I need to check that BigType really exposes those as properties. The desc value still goes where a string resource ID is expected, so it must remain a valid R.string ID. A test should bind a BigType and check that the selection state and the resolved label match.